The Chartboost setup in AdsConfig picks the Amazon or default id and signature by comparing the store id against a bare literal 1. The store choice should read by name, consistently with the rest of the project, so it stays clear and correct if store ids change.

Right now AdsConfig checks whether Config.config_id_store equals 1 in two places. The first check chooses between the "config_chartboost_id" and "config_chartboost_id_amazon" JSON fields. The second, a ternary, chooses between the default and "_amazon" signature fields. A comment above them explains that 1 means Amazon, which is the only hint of which store the number stands for. If the store numbering moves, these two literals are easy to miss.

The project's com.fennenex.data.Constant class probably already names the stores, so I want to reuse Constant.STORE_AMAZON instead of adding a local constant here. I need to confirm that it exists and that its value is 1, because any other value would send Amazon builds to the wrong keys. Both comparisons have to change together so the id and the signature still follow the same rule. The only other edit is importing Constant. Behaviour should not change: with store id 1 the Amazon fields are used, and with any other id the default fields are used. A test should pin down both branches for the id and for the signature.